The dialogue-line music test calls the music manager directly, so it never checks what players actually get. A clone's owner can give a dialogue line its own music file. When another player clicks the clone, that music should play once, without looping, as the line appears. It should stop as soon as the player closes the dialogue. Today nothing verifies this path end to end, from saving the dialogue to meeting the clone and closing the window, so a break anywhere along it could go unnoticed.

Right now `dialogueLineMusicPlaysOnceUntilStopped` starts a host and joins Alice with level 0. It then calls `BattleMusicManager.playDialogueLineMusic("line.ogg")` and `stopDialogueLineMusic()` directly. That proves the manager can start and stop a non-looping sound. It skips the dialogue config reaching the server, the clone's interaction, the line being shown to the challenger, and the close button. Those are the parts a player depends on, so I want the test to drive them instead.

I'll join Alice at a higher level, probably needed to configure a clone. I'll join Bob as the challenger and give Alice a charizard so the placed clone has a team. In `BattleCloneEntity`, the dialogue only runs inside the branch where `trainer != null`, so the team matters. I'll configure the clone with ordinary singles settings. Then I'll send the dialogue config as a client would, with one entry, "Hello there", carrying `line.ogg` as its music. I'll also move the `dialogue.onInteract` check ahead of reading the battle format. A configured interact dialogue then clearly runs first and starts the battle by its own rules. This changes no behaviour.

After a tick, Bob clicks the clone. The test should pin down four things. The last played sound resolves to `cobblemon_secret_base_trainer:music/line`, it is not looping, and it is among the active sounds. Once Bob presses "Close", it is no longer active. I'm not adding a case for a line without music or for moving on to a second line. The point here is that closing the dialogue is what stops the music.